The app-open ad classes have misleading names. Interstitial names sit on on-demand app-open code, RetryCallback does not retry, and AppOpenAdClickHandler handles paid events. Callers also cast their listener to RetryCallback before every result call. The classes should be renamed to match what they do, and the casts dropped, with no change in behaviour.

AppOpenShowCallback keeps its listener as an AppOpenAdManager.AdResultListener field. Its constructor, though, takes a RetryCallback, and both onAdDismissedFullScreenContent's completion path and onAdFailedToShowFullScreenContent cast the field back to RetryCallback before calling onCompleted. RetryCallback is being renamed to AppOpenResultCallback, because it only finishes an attempt and advances the rotation when the ad was shown. This constructor has to follow that rename. I keep the field typed as the interface. I drop the casts and call this.listener.onCompleted directly, which the other callbacks will also do after their renames. That only compiles if onCompleted is declared on AdResultListener, which still needs a look.

Behaviour stays the same. The null guards stay. Dismissal still clears the show state and calls manager.loadAd() before reporting true, and a show failure still clears isShowingAd and reports false. Other files need matching edits: the AppOpenAdManager.showAdIfAvailable signature and the on-demand load and show callbacks, whose names also change. A test should confirm that a dismissal reports true, a show failure reports false, and a null listener causes no crash.